The countdown text shows the wrong breakdown at exact boundaries. When exactly 60 minutes remain, it shows 60 minutes and no hour. When exactly 24 hours remain, it shows 24 hours and no day. The displayed seconds can also drift from the countdown's own remaining time. The display should always show normalized, accurate values.

In onTick the view takes totalSeconds from millisUntilFinished, splits it into minutes and seconds, then carries minutes into hours only when m > 60, and hours into days only when h > 24. Because both comparisons are strict, a value of exactly 60 minutes or exactly 24 hours is never carried. The text then reads "60" minutes or "24" hours instead of rolling over. Changing both checks to >= fixes this. 60 then gives h 1 and m 0, and 24 gives day 1 and h 0. Values below the limits still go through the existing else path unchanged. The example in the comment, 3725 seconds, still works.

For the source value, I compute from nextTime instead of millisUntilFinished. The timer's callback value usually lands a little short of whole seconds, so the displayed second can skip or lag. nextTime is probably the field this class keeps for the remaining time, but I still need to check that it is updated on every tick before it is read here. A test should pin 3600 and 86400 seconds to "1h 0m 0s" and "1d 0h 0m 0s", and check a value just below each limit.